When several SPVs are combined into one product, the product SKU that gets created copies the SPV's sales price. That price belongs to the SPV. It should not be carried onto the combined SKU, which should leave its sales price unset until one is set on purpose. The product service test should confirm this.

Right now, when OpProdSkuDomainImpl builds an OpProdSku record for a combined SPV, it copies the product id, SKU code, sales price and minimum amount from the spv. It also marks the record as combined and sets its status. Copying the sales price means the combined SKU quietly inherits a price that was never chosen for it. I want that field left unset. Every other copied field stays as it is, because those still describe the SKU correctly.

I remove the setSalesPrice call instead of overwriting the value afterwards. Overwriting would keep a misleading copy step in place. Callers that read getSalesPrice on a combined SKU probably need checking for null handling.

In MerchandiseProductServicesTest, the existing combination flow already checks the saved sub-SKU code and attribute values. There I add an assertion that the first SKU returned by mcOpProdSkuService.findByProdId(id) has a null sales price. That pins down that the price is no longer inherited.